In PdfUseCase, the method that saves the PDF bytes and returns an intent stores the output file in a variable called `folder`. That name is misleading, because it is the PDF file itself inside filesDir. The name should say what the variable holds so later readers aren't misled. Behavior must stay exactly the same.

The method first checks that a byteArray is set. It builds a File under context.applicationContext.filesDir, named savedFileName or else defaultFileName. It writes the bytes through a FileOutputStream and passes that same File to FileProvider.getUriForFile to get the uri for the intent. The variable is named `folder`, but it is never a directory: it is the target we write to and then share. Someone reading getUriForFile(..., folder) could reasonably think a directory is being shared. I'm renaming it to `file` in the declaration, the FileOutputStream call and the getUriForFile argument. The variable is local, so nothing outside the method depends on its name.

This is a pure rename, so the file name, the authority choice and the returned intent do not change. No new test is needed. Any existing test on the returned uri or the written bytes should still pass as-is. This is the same kind of naming cleanup as the other edits going in alongside it.